When a SHA-256 digest is built by feeding the data in several calls to SHA256_Process, the result differs from the standard SHA-256 of the whole input. Any caller that hashes data in pieces gets a wrong digest, so incremental hashing must give the same result as one-shot hashing.

Today SHA256_Process acts as if each call starts with an empty block buffer. It copies whole 64-byte chunks into szBuffer from position 0 and transforms them. Then it copies the leftover tail, also to position 0. If the previous call left some bytes waiting in the buffer, the next call overwrites them, so those bytes never reach the hash. The fill level already lives in uLowLength, in bits, so I can work out the pending byte count from it. I take that value shifted right by 3, modulo 64, and read it before the length counters are updated. The loop then tops up the buffer from that position, transforms it, and resets the fill level to zero. A final copy places the remainder after whatever is still pending.

For the test I hash 96 bytes in pieces of 9, 21 and 66. The 21-byte piece fills part of the first block without completing it. The 66-byte piece starts with 30 bytes pending, crosses a block boundary and leaves a tail behind. I compare the result against MessageDigest's SHA-256 over the whole array. SHA256_Close probably relies on the same fill-level arithmetic, but that still needs a look.